On a title's detail page, the main play button has two problems. First, if a resume position is saved while the page is open, the button does not pick it up. Second, for a film, a saved position in one voice still drives the button after the user picks a different voice. The button should reflect positions saved at any time. For films, picking another voice should play that voice from the start. Series should keep resuming the saved episode regardless of voice.

In DetailBody, `trackResume` is remembered with only `tracks` as its key. A `resume` store that changes while the page is shown therefore never rebuilds the map, and the button keeps its old state. The comment I am about to write says a new store object is handed down for each change to saved positions. Adding `resume` as a second key is then enough to recompute the map whenever a position is saved. I still need to check that the caller really passes a fresh instance each time. Second, `playTrack` takes `resumedTrack` unconditionally. That is the right rule for series: the example of S01E03 in voice A should still play after switching to voice B. For a film, though, the resumed track is simply the movie in another voice, so it overrides `movieTrack` for the voice the user just picked.

I will keep `resumedTrack` only when `movie.series` is true, or when its translation matches `voice`, treating a null translation as "" the same way `movieTrack` does. Otherwise the code falls back to the existing choice. I will not change how `resumedTrack` itself is chosen, because other places may rely on it. `playResume` stays keyed by `playTrack`, so when a film falls back it finds no resume entry unless the voice's own track has one. A test should open a film, save a position for its current track, wait for the "Остановлено на" label, then switch voice and check that the label disappears while "Смотреть" remains.